In the photo adapter's click handlers, the reflection variables have misleading names. The class handle for IntentUtils is called wantParse. In the video branch, the method handle for startVideo is called startPhoto. A reader can easily think a video tap opens the photo viewer. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Each click handler looks up wgcm.com.HomePageModule.Util.IntentUtils by name through Class.forName and stores the result in wantParse. That name says nothing about IntentUtils. In the first handler, the Method found with getDeclaredMethod("startVideo", Context, String) is stored as startPhoto and invoked with context and media.get(position). So the code really calls startVideo, while the variable name says photo. The second handler, for urlType == 0, looks up the real startPhoto with Context, int and List and passes the whole media list with the position. Its method variable is already named correctly; only its class handle needs the fix.

I'm renaming the class handle to intentUtils in both handlers and the video method handle to startVideo. Everything else stays as it is: the string names passed to forName and getDeclaredMethod, the parameter types, the arguments to invoke, and the catch that only prints the stack trace. I'm not changing the class object as invoke's receiver either, since it is ignored for a static method. Switching from reflection to a direct call, or handling a missing class differently, is a separate decision and not part of this rename. The variables are local to each try block, so nothing else in the file is affected. No test should change; any existing click-routing test should still pass unchanged.